ThemeColorProvider depends on in-house wrappers for color resolution and callbacks (ColorResolver, ActionCallback, AbstractLambda) rather than the standard Material and Kotlin types used across the app. This makes it inconsistent with the rest of the codebase. Its primary color and the translucent primary variant should resolve through the standard library types, with the same results as before.

Today the class extends AbstractLambda and implements ActionCallback. It resolves colorPrimary via ColorResolver.resolveAttrColor, which takes two null Integer arguments and a trailing 10 whose meaning is unclear. Variant 0 returns the primary color directly. The default branch takes the same primary color and applies an alpha of 0.12, cast to an int so that 255 * 0.12 truncates to 30. The wrappers hide what is really going on, and nearby code is moving to standard types like the RxJava Disposable, androidx ViewBinding and kotlin.text.StringsKt. So I will switch to Kotlin's Lambda and Function0, and to MaterialColors.getColor(context, R.attr.colorPrimary, 0).

The edge case is what happens when the attribute cannot be resolved. With 0 as the default, the result becomes a transparent value. Whether the old helper did the same still needs a look. The alpha math and the variant switch stay as they are. Callers that treat this object as an ActionCallback probably need to invoke it as a Function0 instead, so I will search for them. A test should pin down both variants against a themed context: variant 0 returns the colorPrimary value, and the default variant returns that color with alpha 30.